Saving edited followed leagues sends the `tournaments` field to the followed-tournaments endpoint in the wrong shape. It should arrive as a real JSON array of objects, each with `tournamentId` and `sortNum`, exactly as the app built it, so the server stores the user's chosen order.

Right now `setFollowedTournaments` passes the `org.json` `JSONArray` straight into the request builder through `.a("tournaments", tournaments)`. The body is probably serialized with Gson. Gson does not know `JSONArray`, so it likely reflects over its internal fields and wraps the list, or turns it into a string. Either way it is not the plain array the server expects. The fix is to convert the array into a Gson tree with `JsonParser.parseString(tournaments.toString())`. Then the serializer emits it as-is, with no changes in callers that build the `JSONArray`. Rewriting every caller to build Gson types would touch more code for the same result. I also update the doc comment to say the array is sent as built.

The test should go through the edit flow in the match-library screen. It removes one followed league and confirms the dialog. Then it checks the recorded request: `tournaments` must be a JSON array whose single element has `tournamentId` 31 and `sortNum` 0.